The conversation list presenter no longer compiles against the view's toast API. In four places it passes an error's possibly-null message straight to `toastMsg`: on load failure, and when deleting a session, muting notifications or pinning a session fails. The toast call probably now expects a non-null string. Those failure paths should still show a toast, with an empty message when the error has none.

This presenter reports errors to the user through `toastMsg` in four places. One is the load error callback, which toasts only when `toastError` is set. The other three are the failure handlers of `removeSession`, `setMuteNotify` and `setTop`. Each passes `e.message`, a `String?` from the Throwable. The view-side interfaces are being tightened in the same change: `ConversationListView` moves from `MutableList` to `List`. So the `ToastView.toastMsg` parameter is probably now a non-null `String`, and these calls stop compiling. That still needs checking against the interface itself.

I could give `toastMsg` a nullable parameter again. But the direction of the change is to keep nulls out of the view layer, so I fix the call sites by coalescing with `?: ""`. This matches what the load handler already does for the state view, which falls back to "加载失败". I won't reuse that fallback text for the toasts, because it is wrong for delete, mute and top failures. An empty message may produce a blank toast, and that behaviour is worth a look later. A test should drive each failing data-source call with an exception whose message is null and check that `toastMsg` receives an empty string and nothing throws.